The ad provider code is hard to follow because its names say the opposite of what the code does. The method called `recordImpression` actually preloads an interstitial and retries it. `isLoading` reports whether an interstitial is ready. `getRetryCount` returns the load priority. The lists called "blocked", "pending", "allowed", "loaded" and "failed" actually hold native, native-banner and interstitial unit ids. The ad controller callbacks are just as misleading. I want every provider, the provider interface and the controller interface to use names that match their real meaning. Behaviour must stay exactly the same.

Looking at AdLoader, the names and the behaviour disagree almost everywhere. `recordImpression(placement, attempt)` cancels any pending `retryTask`. It returns early if an interstitial is already ready or loading, if the placement is not allowed, if the loader is busy, or once `attempt` reaches 3. Otherwise it starts a load, and the retry lambda calls it again with `attempt + 1`. That is an interstitial preload with retries, not impression bookkeeping. `isLoading()` returns `interstitialReady`, and `isDestroyed()` returns `interstitialLoading`. `getRetryCount()` simply returns `loadPriority`. Every caller that reads these names is misled. In AdManager, the code deciding which provider can show an interstitial calls `isLoading()`, when it actually means "is an interstitial ready".

The three id lists are the other source of confusion. AdManager picks ids through `getLoadedPlacements()` for the BIG size and through the `pendingIds` field for other sizes. For interstitials it uses `getFailedPlacements()`, which returns `allowedIds`. So `blockedIds` holds native ad ids, `pendingIds` holds native banner ids, and `allowedIds` holds interstitial ids. I'll rename them to `nativeAdIds`, `nativeBannerIds` and `interstitialIds`. The getters become `getBannerIds()` and `getInterstitialIds()`. `preloadInterstitial`, `getPriority`, `isInterstitialReady` and `isPreloading` take over from the misnamed methods. MoPubAdLoader gets the same treatment: its `placements` and `tags` become `bannerIds` and `interstitialIds`.

AdController needs the same cleanup. In both listener blocks of AdLoader, the shown event reads `getOnLoaded()`, invokes it, and then calls `show()`. I read `show()` there as clearing that callback, which is why I'm renaming the pair to `getOnShown()` and `clearOnShown()`. The click event reads `getOnFailed()` and then calls `release()`. That pair becomes `getOnClicked()` and `clearOnClicked()`. The setter is renamed to `setOnDismissed`. Whoever implements AdController has to be updated to match. The new interface drops `load()` and `release()` and adds the two clear methods alongside `show()`. I still need to check which implementation method maps to which new name, so that the new `show()` remains something that really shows.

I'm choosing a pure rename over restructuring. Splitting AdProvider into banner and interstitial interfaces or changing the id storage would be tempting, but the goal is readability with zero behavioural risk. Keeping each method body untouched makes the change easy to verify. The toString source only changes in the names of the fields it concatenates, and the order stays the same. I won't touch the encrypted string literals.

Everything that implements or calls these interfaces has to move together, or the build breaks. That means AdProvider, AdController, AdLoader, MoPubAdLoader and AdManager. It also includes BigSizeAdLoader, whose `blockedKeys` list AdManager reads for BIG and which becomes `bigBannerIds`. There are probably other providers and controller implementations too, and I'll need to look for them. One detail in AdProvider: its `preloadInterstitial` parameters will be named `adUnitId, attempt`, while the implementations name the first one `placement`. That is harmless in Java, but it is worth a look. AdManager still reaches into the `pendingIds` field directly because there is no getter for it. I'll leave that as it is.

A test should pin down that nothing changed in behaviour. For a given config, AdManager should still pick BIG banner ids from the native ad list and other sizes from the native banner list. Interstitials should come from the interstitial list. `isInterstitialReady` should still mirror the ready flag, and `preloadInterstitial` should still stop once the attempt reaches 3. The shown and clicked callbacks should still be invoked and then cleared.